The story screen's CG mode keeps two slide-in offset fields whose names don't match their use. Both offsets are horizontal: one pushes the cg1 character left, the other pushes the cg2 character right. Yet they are called cgOffsetX and cgOffsetY, so anyone reading the painting code would think the second one moves something vertically. The loading routine also holds a leftover temporary array that only gets passed straight on to the lines field. I'd like the names to say which character and which axis each offset belongs to, and the unneeded temporary gone. Behaviour must stay exactly the same.

In the CG branch of painting, a line starting with "a" puts cg1Sprite at cg1BaseX minus cgOffsetX and adds 32 to that offset while it is under 128. The other branch puts cg2Sprite at cg2BaseX plus cgOffsetY and adds 30 to it while it is under 120. The y coordinates of both sprites are fixed expressions based on 320 and marginHeight, so cgOffsetY is never used vertically. It is a second horizontal offset that belongs only to cg2. The field comments already say "cg1 立绘偏移量" and "cg2 立绘偏移量", so the comments are right and the names are wrong.

I'm renaming them cg1OffsetX and cg2OffsetX. That mirrors the existing cg1BaseX and cg2BaseX pairing, so each offset sits next to the base it modifies. I considered a single shared offset, since the two values move in opposite directions. That would not work: the steps differ (32 against 30) and so do the limits (128 against 120), and each sprite keeps its own progress when the dialogue switches speakers. Two fields stay. Both are private, so a rename inside this class is enough. I still need to search the rest of the file for any other mention of the old names, for example a reset when the story restarts, and update those too.

In loadStory, the local wrapped is declared at the top and used only in the normal-mode branch, where it receives GraphicsUtil.splitLines(text, "\r\n", 240) and is then copied to this.lines. Assigning the call result directly to this.lines removes the variable without changing anything. The other branch never touches wrapped, so nothing else depends on it.

Everything here is a pure rename or inlining, so the offset arithmetic, limits and step sizes must come out identical. A good check drives the story through a sequence of "a"-prefixed and non-"a" lines and compares sprite x positions per frame against the current behaviour. cg1 should go from 310 down to 182 in steps of 32. cg2 should go from -65 up to 55 in steps of 30. Neither should move further once its limit is reached. For normal mode, a check should confirm that lines still holds the same 240-pixel-wrapped content.